Intent variables across the app have meaningless names such as `aa`, `fd`, `fds`, `fdsf` and `tt`. This makes navigation code hard to read and review. Rename them to a descriptive, consistent name without changing any navigation behaviour, flags or extras.

In DoubleClickExit's back-press handling, after the toast is cancelled, the code builds an Intent named `aa` for LoginActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, adds a "resultcode" extra of "233", starts the activity and finishes the current one. The same throwaway names recur wherever the app builds intents: in the network helpers that send users to login when the status is "-1", in HomeFragment, in HomeCgDanxiangActivity and in HomeChengjiSMZFPxiugaiActivity. I'm renaming each to `intent` because it's the conventional name and nothing else in these scopes uses it.

Since this is a pure rename, the risk is a name collision or a missed reference. In HomeChengjiSMZFPxiugaiActivity, onCreate also gets an `intent` from getIntent(), but the later intents sit inside separate listener blocks. They probably shadow cleanly, though I should confirm no inner scope still needs the outer one. The same applies to the switch case in HomeFragment. Existing comments about CLEAR_TOP stay as they are. A test only needs to confirm that compilation succeeds and that each target activity still receives the same flags and extras.